Screens decide what to do from the OBD connection state by comparing it with bare numbers such as 2 and 4. In the preferences screen, the VIN, DTC and reset buttons do this. Nobody can tell what "4" means without reading the message handler, and the Bluetooth state values are easily mixed up with the OBD ones. Every check should use meaningful state names, with no change in behaviour.

Right now the VIN and DTC buttons set their request flags (mAppConfig.VIN_flag, mAppConfig.DTC_flag) only when MainActivity.OBD_STATE == 4, the running state. The reset button has three outcomes. At exactly 2, the initialized state, it shows "Sending Init Request". Below 2 it says it can't reset without a connection. Anything above 2 reports "OBD Working | Can't Reset". MainActivity's handler assigns these same numbers as literals for the not-connected, initialized and running cases. Its Bluetooth branch reuses unqualified names like STATE_CONNECTED next to literals 2 and 3. That makes it easy to confuse the two state machines. I want OBD state names defined once on MainActivity and used everywhere. Bluetooth checks will qualify their names through BluetoothDataService so the two sets can't collide.

The reset button, the map zoom and the marker logic use < and > against these values, not just ==. So the named constants have to keep the existing numeric values and their order. An enum would break those ordering checks and the switch on msg.arg1, so I'm keeping int constants. In this file I replace 4 with the running name and 2 with the initialized name. The same sweep is needed in DatabaseHelper, MapSectionFragment, MainSectionFragment and TagTripActivity. Any remaining bare literals elsewhere still need a look. A test should pin down the reset text for states below, at and above initialized, and check that VIN and DTC flags are set only in the running state.